The unlock-on-commit page no longer fits the reworked shared file table. Its rows now come back as plain objects, and its columns use a more general type. With keep-lock chosen, the page should still gather the paths of the checked items. It should still show its single path column.

Today the page loops over fileTable.getRows() as though each row were a PathItem, and it adds getPath() for every selected item when keepLockOption is on. createFileTableModel builds a List<TreeColumn> holding one PathTreeModel and passes it to FilteredColumnModel.create. The shared table code has moved on. SelectionToggleAction now treats rows as Object and casts each one to PathItem. TreeTableModel now casts its columns to Column instead of TreeColumn. So neither typed use on this page fits any more.

I could make the table generic over its row type, but the other callers have already settled on casting, so I'll do the same. I'll loop over Object rows and cast each one to PathItem, and I'll declare the column list as List<Column>. Every row here should be a PathItem, so the cast probably can't fail. I still need to check two things: that PathTreeModel really is a Column, and that FilteredColumnModel.create accepts that list. A test should confirm that only checked items' paths are collected when keep-lock is selected.